The scanner result screen and several sibling screens call names that don't match the APIs they depend on. Dividers are loaded through an unclear helper, `q.b_2.e`. The coupon date is read as a `formattedDate` property instead of through the model's formatter. The adapter overrides `getItemViewType2`, which is not the base adapter's hook. The presentation code should build again against the current model and base-adapter APIs, using the standard AndroidX way to load drawables, with no change to what users see or hear.

Today `ScannerResultActivity` builds its list divider by passing `this` and `R.drawable.divider` to `q.b_2.e`. I can't tell what that helper is, and other activities use a slightly different variant, `q.b.e`. What the code plainly wants is a nullable drawable for the divider, which is exactly what `ContextCompat.getDrawable` returns. So I'll use that and keep the `drawable?.let { setDrawable(it) }` guard. If the resource fails to load, the decoration still falls back to its default divider.

The coupon header sets `textEventDate.text` and the combined `contentDescription` of `clResultCouponScanned` from `couponScannedReturnedModel.formattedDate`. The model exposes the formatted date through `getFormattedDate()`. Since this is Kotlin over a getter that apparently isn't seen as a property, I'll call the function explicitly in both places. That way the visible date and the spoken label keep using the same string.

The inner adapter's `getItemViewType2` has to become `getViewType` to match the base adapter. Otherwise the override doesn't bind, and header rows probably stop mapping to `item_header_scanned_voucher`. Its body stays the same: layout ids double as view types.

The same pattern appears elsewhere, so the sweep has to be consistent. That covers other `createDividerDecoration`/`createDivider` helpers, `formattedDate` reads in the checkin and coupon view holders, `namePage` assignments becoming `setNamePage`, and renamed parameters on the download helpers.

A test should check three things. First, the date text and content description both contain `getFormattedDate()`. Second, a `HeaderScanned` item yields the header layout type while other items yield the voucher layout. Third, the divider decoration receives the divider drawable. A clean compile across the touched screens is the first gate.